On the settings form, the string built up by the on-screen password keys is held in a variable named for a batch number. The project also has a real batch number, the one saved with each report, so anyone reading the settings code assumes batch data is involved when it is only the password being typed. Several other modules have the same kind of copied-over or misleading names for parameters and locals. I want these names to say what the values actually are, with no change in behaviour, so the code can be maintained without tracing each value to find its meaning.

In the settings class, _bachnumber is a public static String that accumulates the typed password. The keypad handler appends the button's tag to it. Either arrow key (">" or "<") drops the last character when the string is not empty. After each edit the string is mirrored into _txtpassword. It is reset to "" in three places: _process_globals, the form setup after the layout loads, and the case 9 branch that also clears _txtpassword. Nothing about it relates to batches. main._batchnumber is the real batch value written by the report insert, and having two near-identical names for unrelated things is the source of the confusion.

I am renaming it to _typedpassword and keeping every use identical: the same length check, substring trim, concatenation, resets and setText calls. An alternative would be to drop the variable and read and write _txtpassword directly, which is close to what the remove handler in another module does. That would change how the keypad interacts with text set by _txtpassword_mouseclicked, which fills the field from keypassword_mdl._password without touching the variable. That is a behaviour question, not a naming one, so I leave it alone and only reword the comment there to use the new name.

Because the field is public static, I still need to search the project for any outside reference to act_setting._bachnumber before renaming. The _txtbachnumber1 and _txtbachnumber2 fields on the reports screen genuinely hold batch numbers, so they keep their names. Along with this I am renaming other misleading parameters and locals elsewhere: the print title arguments, _fa2en's input, the weight passed to _savereport and its resumable class, the Shell completion parameters (where the logged value is stderr), the remove handler's length local, and the batch range string in the Word document. Each of these is a straight rename within its own method or class.

A test should pin down the behaviour, which must be identical before and after. Digit keys append in order. Each arrow key removes exactly one character and does nothing on an empty string. _txtpassword always shows the accumulated string after a key press that changes it. Opening the form and hitting the case 9 path both leave the field and the variable empty.